TexturesPanel and several sibling panels and dialogs no longer compile. AppSettings has moved out of app.core, and the display helper and info view accessors they call have been renamed or merged. They need to build again and get the same background colour and render context as the rest of the UI.

TexturesPanel currently imports AppSettings from app.core. In bind it passes displayScope.getInfoView().getFrame() into DefaultTextureMapPanel. It also colours itself with settings.getDisplayHelper().getColor(). Those names no longer match the shared API. AppSettings now lives in app. The info view hands its render panel to dependents through getRenderPanel(). The display helper exposes a single getBackgroundColor(), and the other panels, DrillWizard and SavingNoticeDialog are switching to it as well. I'm following those names rather than adding compatibility shims, so every caller converges on one accessor.

The argument to DefaultTextureMapPanel changes type, so I still need to confirm its constructor accepts the render panel. Nothing else in bind changes: the title, opacity and the rule that only the bound view is added all stay. The real check is that the module compiles. A small test could bind the panel and assert that its background equals getBackgroundColor().